The chat screens have no coverage for the app's own message types or for the extra panel in the input bar. Nothing checks that gift, reward, call and system messages arriving from the IM server show up with the right text in the conversation list and inside a chat, or that tapping them goes where they route. The panel's picture, gift and video-call entries are also unchecked. Tests are wanted that drive these through the real activities, so that a broken message registration, display or tap target is caught instead of appearing blank or doing nothing.

The conversation activity tests currently cover opening a chat in its connected and refused states, the "取消" path that finishes the activity, and the paid dashan greeting. Everything they send goes through the standard text path. None of them put one of the app's own "xapp:" object names through the fake IM server, so the message providers, the list summaries and the click handling for those types are not exercised at all. My plan is to test them end to end through the same `ImServer` that the other tests use, not to call each provider in isolation. That way a missing registration of a message type or provider fails the test as well.

First I need a small helper that sends raw content: an object name plus a UTF-8 JSON body, from a given sender and with a given conversation type, to `me`. `ImServer.send` probably needs an overload that accepts raw bytes and an object name, so that code still needs a look and may have to change alongside this. Using real JSON, with fields like `gift_name`, `reward_type` and `callType`, checks the decoding as well as the rendering.

The first test sends a gift, a reward, a call-foul and a finished call message. It then opens a connected chat and the conversation list through `RouteUtils`, and waits for the list to show "[礼物]" and "[视频通话]". It also waits for the chat to show the reward text "嗨，你的动态很赞哦~\n送你一个棒棒糖" and "通话时长 00:10". The gift is sent from a different user and checked only in the list. Its row in an open chat starts the gift animation queue, and the queue's 0 ms ticks keep Robolectric's main looper busy while an animation waits, which would stall every wait that follows. I'll put that in a comment so nobody moves the gift into the chat later. The call-foul message is only sent, not asserted. It mainly makes sure its presence doesn't break either screen. When a wait fails, I rethrow with the texts that were actually visible, because a bare timeout says nothing about what the provider did render.

For taps, the reward row should start `FriendCircleDetailActivity`. The call row depends on `AppPreferences.setCameraDestroyed`. With it set to false, tapping should show the "正在初始化相机,请5秒后重试" dialog, so I set the flag explicitly and don't rely on whatever an earlier test left behind. After that, a system message arrives in the SYSTEM conversation "1" carrying a `route` to userDetail with her uid. Tapping its content should start `UserDetailActivity` with `uid` equal to her, which checks that the route string is parsed and not just displayed.

The second test covers the plugin panel. I open it with the `rc_plugin_toggle` tag and expect "图片", "礼物" and "视频通话". Tapping gift and idling the looper should add a `GiftDialogFragment` to the fragment's child manager. Since clicks close the panel, I toggle it open again before each entry. With the camera flag set to true, tapping video call should show a dialog containing `R.id.videoLayout`. Tapping picture should start an activity for result.

Together these tests pin down the visible text for each type, the summaries in the list, the tap destinations with their extras, and the camera-state branch of the call tap. Those are the behaviours a user would notice breaking.